Method tracing is inconsistent across the app. Depending on the file, a method is bracketed with begin/end, enter/exit or start/end calls on the block tracer. The generated view binding for the multi-PK right header is one example: it uses begin/end in getRoot, both inflate overloads and bind. I want every traced method, in Java and Kotlin alike, to open and close through the single entry/exit pair of the method tracer. The existing numeric IDs must stay the same, so traces still line up with what is already recorded.

In this binding class, four methods are bracketed with BlockTracer.begin and BlockTracer.end, and each pair shares one number. getRoot uses 50209. The one-argument inflate uses 50206 and the three-argument inflate uses 50207. bind uses 50208. bind is the method that needs care. It has two exits. One returns the constructed binding after every findViewById succeeds. The other builds a NullPointerException naming the first missing ID, and it closes the trace before throwing so the pair stays balanced. The other files in this sweep have the same shape, and several use different verbs: enter/exit in TestConfig, TickCounter and AppRegister, and start/end in the Kotlin setters and SvgaPlayTask.

The problem is that the bracketing vocabulary has drifted. Anything that searches for or reasons about method boundaries has to know three spellings. A reader also can't tell whether begin/end and enter/exit mean different things. The goal is one convention: MethodTracer.i on entry and MethodTracer.o on exit, each with the same ID the old call carried.

I could add the missing verb aliases on BlockTracer, or leave the sites alone and make tooling accept every spelling. Both keep the mixed vocabulary alive, and the point is to remove it. So I rewrite each call site directly. It is mechanical and local, and each swap can be checked on its own.

The edge cases are in the methods with more than one way out. In bind, both the successful return and the throw path must switch to MethodTracer.o(50208). If I missed one, the trace would stay open on that path. The three-argument inflate has an attach branch between its open and close. That branch probably only calls addView and does not return early, but I will confirm it so the close always runs. IDs must not be renumbered. Every file that now calls MethodTracer needs its import. Many of the touched files also keep their BlockTracer import. Whether that import is now unused in each file, and whether any caller still needs the old BlockTracer methods, still needs a look before anything is removed from the tracer itself.

A test should pin down that each ID is opened and closed exactly once per call. It should cover inflate with attachToParent both true and false. It should cover bind both on a complete layout and on a layout missing a view, and check that the exception message still names the missing ID. It should also confirm that every ID seen by the tracer matches the number used before the switch.